The survey screen's view model builds its bearer header from a GetAuthorization use case in the `authorization` package with an `authorizationData()` call. Authorization lookup has moved, so this screen is out of step and the survey page may not get a valid token. It should read the session's stored authorization through the current use case, and the web form should get the right bearer token.

SurveyViewModel takes a GetAuthorization and builds `authorizationHeader` on every access as "Bearer " plus `authorizationData().authToken()`. The use case I need lives in `usecases` now; the app's injector map imports `usecases.GetAuthorization` when it wires SurveyViewModel. The accessor on that type is `getAuthorization()`, so the fix is only the import and that one call. The "Bearer " prefix and the per-access getter stay the same, so a token refreshed after sign-in is still picked up. The DataManager interface also gains a plain `getAuthorization()` accessor, which the use case probably delegates to. I should check that the old `authorization.GetAuthorization` has no other callers left.

A Robolectric test should sign a session in against the test backend and open SurveyActivity with a form address. It should assert that the WebView loads that address, and that the "Mobile" JavaScript bridge returns "Bearer " followed by the session's `getAuthorization().authToken()`.